The native ad data holder types its image list and keyed image map with a vague `Item` type. That name says nothing about what these entries are, and it does not line up with the image type the rest of the native-ad and binder code now uses. The images field, the image map and their getters and setters should expose the proper native ad image type, so that callers get consistently typed images.

In NativeAdData2 the `images` list, the `imageMap` keyed by asset name, and the accessors `getImages`, `setImages`, `setImage` and `getImageMap` all use `Item` as the element type. The neighbouring classes are being renamed toward the public native-ad vocabulary: the proxy methods become things like `getAdResponseId` and `getCreativeId`, and NativeAdData's overrides become `getIconImage` and `getAttributionInfo`. Keeping `Item` here leaves this holder as the one spot where the image assets carry a generic name. I'm retyping all six places to `NativeAdImageParcel`. That matches what these entries are, parcelled images passed across the binder. I'm keeping `Item` out of the public surface entirely. Adding a parallel typed accessor would leave two views of the same data.

The `setImage` behaviour stays as it is: a null image removes the key from `imageMap`. The `logo` field is still an `ImageHolder`, so it is untouched. The text map and `adChoicesInfo` don't change either. Callers that read `getImages()` or iterate `getImageMap()` probably need their local types updated, and I still need to check them, especially whatever code populates the list from a parcel. A test should set a list and keyed images, then read them back as `NativeAdImageParcel`. It should also confirm that `setImage(key, null)` still removes the entry.